Several integration tests sign in by copying the same dozen lines into their setup. Those lines mint an RS256 JWT with a fixed audience and platform claim and a ten-minute lifetime, build a user DTO with an id and username, and put the user details into the authentication cache. This happens in the sequence-number test, the orders test, the low-code configurator test, the platform management test, the authorization chain test and probably others. The tests should sign in the same way through one shared place. Each test should give only its own user id and username, so a change to the sign-in shape happens once and not in every test class.

In SysSeqIdQuartzTest, the @BeforeEach signIn method builds a JwtClaimsSet by hand. The subject is "seq-test", the audience is "test-client", "yst_pt" is set to "us", and it expires ten minutes after now. It encodes that with JwtUtil.buildJwtEncoder(rsaKey) under an RS256 header. It then builds a SysUserDTO with id 20002, username "seq-test-user" and enabled true, and caches a GeneralUserDetails for the token in authenticationCache for ten minutes. OrderPgTest, DynamicConfiguratorTest and PlatformManagementTest do the same thing with only the subject, id and username changed. AuthorizationChainTest does it inline inside a test method. The duplication is the whole problem. Nothing is broken, but any change to claims or cache lifetime has to be made in every copy.

I plan to add a static TestTokens.signIn(rsaKey, authenticationCache, userId, username) in the shared com.dradanex.cloudt package that returns the token string. I am not using an abstract base test class. These classes already differ in what they autowire and in their lifecycle, and a plain static call needs no change to their inheritance. The helper takes the RSAKey and the AuthenticationCache as arguments and does not look them up itself, so each test keeps its own autowired beans.

The per-test subject strings such as "seq-test" and "lowcode-test" go away. The helper will have to set the subject from something it is given, probably the username. I need to confirm that nothing on the server side depends on the old subject values. The cache entry keyed by the token is probably what resolves the current user, but I should check that. The user ids stay distinct per test, so tests that share a cache do not collide. In each test the now-unused imports for JwtUtil, GeneralUserDetails, SysUserDTO, Duration, Instant and the Spring JWT types have to go. List stays wherever other code still uses it. AuthorizationChainTest still needs GeneralUserDetails for its own checks.

The existing tests are the check. Each one should still reach authenticated endpoints with the returned bearer token. The authorization chain test should still see the expected current user, which confirms that the id and username given to the helper end up in the cached details.